The account-selection dialog in the login UI reads its layout and view IDs through separately imported per-type resource classes, R$layout and R$id from com.dorrevik.util. Other login screens are being switched to the single R class. The dialog should do the same so the module resolves resources one consistent way and keeps building alongside the updated screens and tests.

Today AccountSelectDialog imports R$id and R$layout and inflates dcn_select_account through them. It finds dcn_accounts and dcn_exit through them too, and compares the clicked view's id against R$id.dcn_exit in onClick to dismiss. The same resources are reachable as nested members of com.dorrevik.util.R. LoginLayout and MoreAboutDialog are moving to that form, and the new AccountAdapter and the Robolectric login test already import R. Keeping the $-named classes here would leave this dialog as the odd one out. It probably also ties it to classes that may not exist once resources come from a normally generated R.

So I'll replace the two imports with one import of R and use R.layout and R.id at the four reference sites, keeping every resource name the same. Behaviour stays identical: same layout, same list and adapter setup, and the exit button still dismisses. Because AccountAdapter inflates dcn_select_account_item and reads the dialog's accounts, inflater and handler, those fields must stay reachable from it. A test should open the dialog, check that the accounts list is populated, and check that clicking dcn_exit dismisses it.